On the reset-password screen, the screen's own events don't do what they should. The cancel click doesn't send the reset code, resend doesn't clear the "code sent" state, and dismissing an error leaves it on screen. Each of these actions should update the right state.

Today `onEvent` in `ResetPasswordViewModel2` handles `CancelClick` by launching `resetPasswordRepository.cancel()` in `viewModelScope`. It also matches `ResendOtpAction2` and `DismissErrorAction`, but those are the verify-phone view model's `AuthSideEffect` events, not this model's `AuthAction` ones. Their handlers touch the wrong fields: one sets `showDialog` false and the other sets `isLoading` false. So the error never goes away and `isOtpSent` is never reset. The fix is to match this model's own `ResendOtp` and `ClearError`. `ResendOtp` sets `isOtpSent` to null, which means "not yet known" rather than false. `ClearError` nulls only `error`. `CancelClick` runs the code-sending flow through `RegisterFlowLambda`, still in `viewModelScope`, so clearing the view model cancels it.

The helpers that write this state also need to change. `PreAuthStateUpdater`, `ResendCodeLambda` and `ForgotPasswordSetupLambda` must target `ResetPasswordViewModel2` and its `_uiState`, which therefore has to be reachable from them. Tests should check that `ClearError` nulls `error` and leaves `isLoading` alone, and that `ResendOtp` resets `isOtpSent` to null.